The object returned by encryption, and handed back for decryption, is called EncryptionManager, but it manages nothing. It only carries the key alias, ciphertext, IV, provider name and transformation. Its getters also hand out the stored arrays directly, so callers end up sharing them. I want the holder to be called EncryptedData and used that way everywhere: providers, the router, callbacks and the interface docs. Its accessor names should make clear they return bytes. Code that reads the ciphertext should get its own copy. A misleading name in the public callback signatures confuses everyone who writes against this API.

Today every provider works with EncryptionManager. In the Android key store provider, decrypt reads manager.getKeyAlias() to look up the key and feeds manager.getIv() into an IvParameterSpec. It passes manager.getData() to cipher.doFinal. decryptWithAuth does the same, except the final doFinal runs on the cipher returned through the fingerprint CryptoObject. encrypt and encryptWithAuth build a new EncryptionManager from the alias, the ciphertext, cipher.getIV(), the key store provider's name and "AES/CBC/PKCS7Padding". The router picks a provider by manager.getProviderName(). The no-encryption provider returns manager.getData() as is, so its caller shares the stored array with the holder.

The root issue is naming plus aliasing. "Manager" suggests behaviour, but the class is a plain value that callers keep and later pass back. Accessors like getData and getIv also say nothing about whether they return a fresh array. I'll rename the type to EncryptedData, with the accessors getAlias, getIvBytes, getDataBytes and getProvider. getDataBytes returns a copy. While I'm in this file I'll also rename getKeyStore to loadKeyStore. Every call goes through it to load the store before using it, and the class Javadoc and the field comment on provider refer to it by name, so both comments need the new name. The registry's getDefaultProviderName becomes getSelectedProvider, which the factory in EncryptionProvider uses when it builds the router.

I could keep EncryptionManager as a deprecated subclass or alias and add the new getters beside the old ones. But the type shows up in the DecryptionCallback and EncryptionCallback signatures and in every provider method. A parallel type would force overloads or casts at each boundary. A clean rename keeps one vocabulary. The cost is that every implementer of EncryptionProvider and every callback implementation must be updated together.

Some edge cases need care. Copying in getDataBytes has no effect on the cipher paths, because doFinal only reads its input. In the no-encryption provider, though, decrypt's result is no longer the stored array, and its comment must say so. Whether getIvBytes also copies is for the data class to decide; the IvParameterSpec constructor clones its input anyway. The IV in encryptWithAuth still comes from the original cipher object, which relies on the authenticator returning that same instance. I'm not changing that. The lookup order for a missing alias stays the same: decrypt still lets cipher.init fail, while encryptWithAuth checks up front and reports -2. If EncryptionManager instances are persisted anywhere by class name or field names, the rename could break reading stored data. That is probably worth a look before merging.

Other changes follow. The getters that get renamed must be renamed in the data class itself. RoutingEncryptionProvider changes its method signatures, findProvider, the error message source and its docs. NoEncryptionProvider and the EncryptionProvider interface Javadoc links need the new type. The registry method also gets renamed. loadKeyStore has to be renamed wherever it is defined, probably here or in BaseEncryptionProvider. Any app code or tests that implement the callbacks also need a look.

Tests should check a round trip through the key store provider. Data encrypted with an alias should decrypt to the same bytes, and the returned EncryptedData should carry the alias, a non-empty IV, the key store provider name and the transformation string. A routing test should confirm that decryption goes to the provider named by getProvider and falls back to the no-encryption provider for unknown names. Another test should show that changing the array from getDataBytes, or from the no-encryption provider's decrypt result, leaves the stored data intact.